Some of the profile screen's animation and view-model handling needs to live outside UserProfileHomeFragment, but the fragment keeps its view model, fade animator, animation-stopping routine and slide-animator factory private. Code elsewhere therefore cannot reach them. Those members should be reachable from outside the fragment, and their behaviour should not change.

Right now UserProfileHomeFragment holds the activity-scoped UserProfileViewModel, the fadeAnimator field, stopAnimations() and createSlideAnimator() as private members. stopAnimations clears animations on both text views, takes listeners off before cancelling so no end callback starts the alpha fade, and ends by setting fadeAnimator to null. createSlideAnimator builds the slide from 100dp below the resting position up to zero translation. I want helper code outside the class to drive these, which is the same thing I am doing for the viewModel of the avg-stroke and exp-years fragments and the marketing activity. So I drop the private modifier on exactly those four members. I could make them internal, but the sibling classes use plain public, so I stay consistent with them. slideAnimator, dropAnimator and colorAnimator stay private because nothing outside needs them yet.

One risk comes with a public mutable fadeAnimator: outside code can now replace it. stopAnimations still has to cancel whatever it holds without firing the end listener, and it still has to null it out afterwards. A test should check that calling stopAnimations from outside leaves fadeAnimator null and does not start the fade. It should also check that createSlideAnimator returns the same start and end values as before.